The DGNavigationBar source carries leftover clutter. The constructor computes a 10dp dimension and then throws the result away. The child-measuring loop passes padding as the odd expression "0 + 0". Neither changes behaviour, but both make readers wonder what was meant. The code should say plainly what it does, and layout and measurement must stay exactly the same.

In the constructor, barHeight, statusBarHeight and sidePadding are each assigned from TypedValue.applyDimension or DeviceUtils. A fourth call converts 10dp and assigns the result to nothing. applyDimension is a pure conversion, so the call has no effect and I can delete it. I considered storing it in a field instead, but nothing in the file can read a value that was never stored, so there is no use of it to keep. Deleting it is the honest choice.

In the measuring pass, each child is measured with ViewGroup.getChildMeasureSpec(parentSpec, 0 + 0, params.width or height). The sum looks like a placeholder for padding or margins, but it evaluates to 0. Writing a plain 0 keeps the specs identical. Actually folding in the view's padding would change how children are measured, and that is not the goal here. Because both edits are behaviour-neutral, a test needs to show only that bar height, side padding and child measurements come out as before.